The player tests load 100 s of silence, which is longer than the player's 50 s buffer. Under the shadowed audio output, the player can fail to reach ready and the tests become unreliable. The test media should load whole, so that setup reliably reaches ready and the tests stay deterministic.

In ExoArdPlayerTest, playerWithMedia creates an ExoArdPlayer and takes its JSExoplayerWrapper. It sets a 100 s silence WAV as the media item, calls load, and waits for STATE_READY. The player's buffer is 50 s, so only part of the clip gets loaded. The shadowed audio output accepts any amount of data. The loaded part can therefore probably be read out before the player becomes ready, and loading is held back because the buffer counts as full. The wait for ready may then stall.

The fix I'm choosing is to shorten the clip to 45 s, below the 50 s buffer, so it loads whole. I'm not changing the buffer settings, because that would change production behaviour just to suit the tests. The doc comment should state the new length and explain why it has to stay below the buffer, pointing to the fuller note in PlayerUiCallbacksTest. That file's helper needs the same change. Its seeks at 50 s fall outside a 45 s clip, so they move to 40 s. The skip-backward expectation becomes 25 s, which is 40 s minus the 15 s backward interval.